The message list fragment no longer compiles against the rest of the message module. Its layout's view IDs have been renamed to a shorter, consistent naming scheme. The adapter's click callbacks are now assigned as properties instead of through setter methods. Adding a footer view now needs an explicit view type. The sibling message fragments are moving to one shared factory-method name. This fragment still uses all the old names, so the build breaks. It should compile again and behave exactly as before: same empty state, footer, pinning popup and view-pager binding.

Right now MsgChildFragment reaches its views through the generated binding under the old names: recyclerView for the list, emptyLayout and emptyText for the empty state, and directionLayout for the wrapper that gets bound to the parent ViewPager. It attaches handlers to MsgOrderAdapter with setOnItemClick and setOnItemLongClick, and calls addFooterView with only a layout resource. It exposes a companion factory called create(). Once the layout IDs change, the binding stops generating the old accessors, so every one of the old binding references fails.

The new IDs are rcv, llEmpty, tvEmpty and layoutWrapper. MsgScriptLikeFragment is moving from recyclerView, emptyView, emptyText and wrapper to those same names. It is also a BaseAppBVMFragment whose binding class starts with FragmentMsgChild, so the two probably share a layout, or at least one naming scheme. I plan to map the names one to one and change nothing else. The empty state stays GONE when the adapter has data and VISIBLE otherwise. refreshLayout keeps its name. The TopPinPopup still anchors on the list, now reached as rcv. The long-click guard on system messages and on isAtLeastStarted also stays the same.

For the adapter, the click handlers are now function-typed properties, so I assign onItemClick and onItemLongClick directly. The lambda parameter lists do not change, so the bodies carry over untouched. That includes the position, selectedId and manyRole bookkeeping and the toggleTopMsg branch. I could keep setter-style wrappers on the adapter instead, but MsgScriptLikeFragment already uses property assignment on LikeScriptAdapter. Matching it keeps the two adapters consistent.

addFooterView is now generic, and its type parameter cannot be inferred when the result is ignored. So I pass View explicitly, as the sibling fragment does. I rename the factory to createFragment() because MsgScriptLikeFragment is getting the same name. That rename breaks whatever calls MsgChildFragment.create(), probably the parent that builds the message tabs, so those call sites still need a search and update. The other changed files, including MsgDetailActivity's move to ivImg and tvCreatedAt, point to a module-wide ID sweep. Other layouts and adapters probably need the same treatment.

There is little logic here to test, so the main check is a clean build. After that, I want a quick pass through this screen. An empty list shows the drawable and the text "您暂时还没有消息哦～". A loaded list hides the empty layout and shows the footer. Tapping an item still loads the script detail. Long-pressing a non-system message still opens the pin popup anchored on the list. Horizontal swipes still reach the parent pager, because the post on layoutWrapper runs after layout.